In the polyline drawing tool, undoing the last arc sometimes wipes the whole polyline. This happens when the arc sits at key 0 but the polyline started from a single tapped point rather than from a picked arc. Undo should remove only that arc's segment and keep the earlier starting point. Users expect undo to take back one step, not everything.

The undo path in PolylineTool2 looks up the last arc. If it exists, it removes it from `arcs` at key `sz - 1`. When that key is 0, it calls `points.clear()`, on the assumption that key 0 always holds a first picked arc whose two endpoints (pleft and pright) were added together. The field comment says the same: "A first picked arc always sits at key 0." That is not the only way key 0 gets an arc, though. A polyline can begin with a single free point, added in the empty-polyline branch, and then get an arc as its first segment, which also lands at key 0. Undoing that arc then clears the user's starting point as well.

Rather than inferring the origin from the point count, I'll record it when the polyline starts. I'll add a boolean, `arcPairStart`. It is set to true where the first arc is appended at key 0 along with both endpoints, and to false where the first free point is added. The clear-all branch then requires both `sz - 1 == 0` and `arcPairStart`. Otherwise undo falls through to the existing else branch. I still need to check whether that branch handles a key-0 arc that follows a single start point, and whether other resets of `points` should also reset the flag. A test should start with a tapped point, add an arc, undo, and expect that one point to remain. A second test should start from a picked arc, undo, and expect the polyline to be empty.